Cart and order totals drop the paise from each unit price before multiplying by quantity. A cart line priced 499.50 with quantity 2 shows 998 instead of 999. The cart total, the checkout subtotal and the order product totals all lose money in the same way. Prices with paise should be multiplied as they are, so every line total and every sum shows the exact amount. Separately, the cart adapter's click listeners are shared across all adapter instances, so the most recently built adapter's handler receives every click. Each adapter should use its own listener.

In CartAdapter's bind, the price string is parsed with Double.parseDouble and then cast to int before it is multiplied by the quantity. The fractional part is therefore lost per unit, and the loss grows with quantity. The unit price line is fine because it passes the raw string to Common.getCurrencyFormate. Only the total line truncates. The same truncation appears in CartFragment.setTotalAmount, Checkout.prepareViews, the no-coupon payable calculation and OrderProductAdapter. Fixing the adapter alone would leave the line totals disagreeing with the cart sum, so all of these need the fix together.

I keep the price as a double and multiply it by the integer quantity. I can't just pass String.valueOf(double) to the formatter, though. Floating-point products such as 199.99 × 3 can print with long trailing digits, and whole amounts print with ".0". So each site goes through one shared helper, Common.getAmountText, which renders the amount as a consistent string. That gives "0" for an empty cart and should give 1498.50 for 499.50 × 3. The helper has to produce something getCurrencyFormate already accepts, and I still need to check how that formatter treats decimals. A null or non-numeric price or quantity still throws inside the existing try, and the catch leaves the total unset, as before.

The three BtnClick fields are static, so constructing any CartAdapter overwrites the listener for every instance. I'm making them instance fields and dropping the comment that describes the sharing. OrderProductAdapter has the same static-listener problem, and I'm changing its productClickListner in the same way. Tests should cover these cases:
- "499.50" × "3" gives 1498.50.
- Integer prices still format as before.
- An empty cart shows "0".
- Two CartAdapter instances each call their own listener.